After downloading an attachment and then using "Delete all" on the file management screen, the row for that file does not switch back to offering a download right away. Every deleted file's row should immediately show the download button and hide the delete button, and the totals should update.

Right now `deleteAllFiles` wipes the encrypted, decrypted and lock directories. It then takes the GUIDs from `states.keys`, clears `states`, and emits `NeedsDownload` only for those GUIDs. A file that exists on disk but never got an entry in `states` is deleted without any notification, so its row keeps showing the stale delete button. That is probably the case for a file that was just downloaded. Emitting a hard-coded `NeedsDownload` also skips whatever bookkeeping `setState` does. Rather than rely on `states`, I collect GUIDs from the files that are actually deleted. An encrypted file's name is used as-is. A decrypted file's name is cut at the first dot to drop its extension. I merge these with the existing keys and, after clearing, call `setState(it, getFileState(it))` so each state is worked out again from the now-empty disk.

Edge cases: a failed `delete()` adds no GUID from the disk pass, though a GUID already in `states` still gets its state recomputed. Directories in the decrypted folder are skipped, as before. The test downloads a file, runs Delete all, confirms, and then checks that the encrypted file is gone, the download button is visible, the delete button is gone, and the unused-files total reads zero.